The home-screen event slider test only checks that tapping the "Koncert na bulwarze" slide opens the right event. It never checks that the slide shows the event's picture from the server. A broken image load would therefore go unnoticed. The test should verify that the slide actually displays the served image.

Right now HomeEventsTest advances the SliderLayout until the current slide's description is "Koncert na bulwarze". It then clicks the slide and checks the started ActivityEvent intent and its id. Nothing looks at the slide's image view. If the image loader or the media path broke, the test would still pass. The same gap exists in the object detail, gallery and library screen tests, so I'm adding a shared helper to GuideTest. The helper, shows(ImageView, name), decodes the server's media file and waits until the view's BitmapDrawable has the same middle pixel colour. Comparing one pixel is cheaper than comparing whole bitmaps, and it holds up against scaling.

That comparison needs real pixel data. So NATIVE graphics mode moves from AppStartTest up to GuideTest for every test. Loading is asynchronous, which is why the helper polls with waitFor.

In this test I keep a reference to the slide view. I check that its daimajia_slider_image shows koncert.jpg, and then click the same view. The ImageView import is needed for the cast.